The UI tests press views programmatically, so they pass even when the thing being tapped is off-screen, hidden or covered, which a real user could never tap. The calendar test should only open the Calendar page if that row is actually on screen. It should also confirm that the first month's day cells, Sunday through Saturday, really appear on the screen, so layout regressions that push days out of view get caught.

Right now the calendar test fetches the ListView with android.R.id.list and calls performItemClick for position 1 directly. That works whether or not the "Calendar" row is visible. The other tests are moving their performClick calls over to AppDriver.tap, and I follow the same approach here. A list item click is not a plain click on a view, so I keep performItemClick. Before it, I call AppDriver.reachable on pages.getChildAt(1), which asserts that the row's view really sits on the screen.

For the month grid I check the layout, not the red-holiday colours. I take the first month's view from months.getLayoutManager().findViewByPosition(first) and walk its whole view tree. For each view whose id is R.id.day_view and which is shown, I check that its parent is reachable. I use the parent because the cell container is probably what the user sees and taps. Hidden day views, probably the padding for days outside the month, are skipped through isShown so they cannot cause false failures. The recursion guards on ViewGroup so leaf views end it cleanly. This pins down that every visible day in all seven columns fits on the screen.